StickyAlbumActivity's fragment transactions and action-bar setup call members with opaque one- or two-letter names such as n, g, J, w, E and D. Nobody can tell what these calls do without chasing each one down, and review and maintenance suffer for it. The activity should say what it does in plain terms: replace the fragment and commit, show the action bar, set its display options, enable the home button and set the back indicator. Behaviour should stay exactly the same.

In StickyAlbumActivity the fragment transaction is opened with beginTransaction(), then calls n(R.id.fragment_container, it, null) and g(). This happens in two places: the initial fragment build, and the fallback that builds a fragment when none exists. The arguments (container id, fragment, null tag) match FragmentTransaction.replace, and the call that follows matches commit. In setActionBarTitle the calls J(), w(flags), E(true) and D(drawable) fit show, setDisplayOptions, setHomeButtonEnabled and setHomeAsUpIndicator. The other activities being reworked use these same readable names: ScreenshotsAlbumActivity already calls show, setDisplayOptions and setHomeAsUpIndicator, and is getting setHomeButtonEnabled.

I will switch to the named AppCompat and FragmentTransaction API instead of adding local aliases or wrappers. The behaviour is unchanged, and nothing extra is left to maintain. I have to be careful with the mapping, because the letters mean different things in different files. In ScreenshotsAlbumActivity, D takes a boolean and becomes setHomeButtonEnabled. Here D takes a drawable id and E takes the boolean. So each call needs its parameter type checked and not just its letter. A test should confirm that the fragment container holds the built fragment after creation, and that the action bar is shown with home-as-up, show-home and show-custom set and the back indicator applied.